When an HTTP session backend is reset or disposed, objects stored in the session context that implement Disposable are never disposed. Whatever they hold (connections, handles, listeners) leaks until garbage collection, if it is ever released at all. Resetting or ending a session should dispose every Disposable value in its context. One failing dispose should not stop the others. This should hold for the javax servlet backend as well as the jakarta one.

Right now reset() in this javax HttpSessionBackend only calls init(). dispose() only clears the three session attributes, marks the backend invalid and invalidates the HttpSession. Neither one looks at the values held in holder.getSessionContext(). The jakarta backend is being taught to release its adapters on the same two paths, and this one has to behave the same. I'll add a private disposeItems() that walks the context values and calls dispose() on each Disposable. reset() calls it before init(), and dispose() calls it before the attributes are cleared and the session is invalidated, while the holder and its map are still reachable.

holder can be null, so I guard against that. Each dispose() call sits in its own try/catch on Throwable, so one misbehaving item is logged and the rest are still released. A shared test that runs against both backends with a proxy HttpSession should check the counts. After putAttribute plus reset the count is exactly one. After another put plus dispose it is two. That last check does not prove reset cleared the first item, since the second put stores under the same key.